The adapter code carries leftover noise that makes it harder to read. In WatermarkAdapter there is a redundant cast on the findViewById result, and the view holder constructor takes a meaningless parameter name (p0). Tidy these up without changing behaviour, in line with the similar cleanup across the other adapters.

In onBindViewHolder the code calls holder.itemView.findViewById(R.id.lean_text) and casts the result to LeanTextView. With the generic findViewById signature the type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour: if the view has another type, it still fails with a ClassCastException at the assignment. WatermarkViewHolder's constructor parameter is called p0, which tells a reader nothing. Renaming it to itemView matches the field RecyclerView.ViewHolder exposes, and the super call stays the same.

The setmDegrees(45) call and its comment about recycled holders stay exactly as they are. Nothing about layout or binding changes here. The other adapters get the same kind of work: redundant binding casts go, and i becomes position in onBindViewHolder and viewType in onCreateViewHolder. Since the change is purely cosmetic, no new test is needed. It is enough that the project compiles and that the watermark items still render at 45 degrees.